Code that obtains a fragment manager from an activity or fragment declares that value with the opaque type name `iiiIlii111`, whose meaning is unclear to readers. The wish is for these declarations, here and across the other screens that do the same, to use the standard AndroidX `FragmentManager` type, so the code reads plainly and is consistent everywhere.

In the banner fragment, the click handler gets the activity and calls `iiill1Il1lLl()` on it. It stores the result in a local typed as `iiiIlii111`, which is imported from an unclear package. It null-checks that local and then passes it to the constructor of the transaction class `iliiIiILIIii.i11IILLiILLLl.IIL1lilIiiII.IIL1lilIiiII`. The name gives no hint that this is a fragment manager. The same pattern appears in VideoTabActivity, AdLauncherImpl, DropdownFragment, LauncherFragment, ItemListFragment2, ItemBinder and ItemListFragment, and in a field and constructor parameter in ZeroResultHandler. So this is a rename carried through the code base, not a fix local to one file.

Here I swap the import for `androidx.fragment.app.FragmentManager` and change the local's declared type. The call, the null check and the transaction constructor stay as they are. For this to compile, `iiill1Il1lLl()` must return something assignable to `FragmentManager`, and the transaction constructor must accept it. That probably means the class itself is now declared as the AndroidX type elsewhere, which I still need to confirm. I could keep the old alias alongside, but changing every user at once avoids mixing two names for one type. A build check is the real test: it should show that no remaining reference to `iiiIlii111` is left unresolved.